The online test suite checks login and the more-games flow, but it never checks the small helpers the service uses to read its option file and to lay out prompts. These are tag extraction from the ini text, string splitting, text wrapping to a pixel width, and achievement-name lookup. If any of them drifts, for example by keeping whitespace, dropping empty fields, wrapping one character too early, or keeping stale achievements after a config reload, nothing catches it. I want a test that pins down how these behave, as the service relies on them.

The existing ordered tests in OnlineTest cover the network-facing behaviour, up to the more-games images loading at order 6. The parsing and layout helpers on GameCenterBase (extractTag, splitString, wrapText) and the achievement lookup on GameConfig.onlineService are not checked directly. A regression in any of them would only show up as odd prompts or missing achievements on a device. I'm adding one more ordered test, placed after the more-games test, rather than spreading asserts across the flow tests. That keeps failures easy to read and keeps the test from depending on the network await machinery.

These are the edge cases I want to pin down. extractTag trims surrounding spaces inside a tag. It returns an empty string both for an empty tag and for a tag that is absent, not null. splitString keeps an empty field between adjacent separators, so "a//b" gives three parts. For wrapText, I take a real Font from Font.getFont(0, 0, 8) and set the width to five CJK character widths plus one pixel. Ten characters should then split into two lines of exactly five, and a short string should stay as a single line. That checks the boundary comparison without hard-coding pixel sizes.

For achievements, I expect "初出茅庐" to resolve to "ach01" under the config loaded by earlier tests. That is probably set up by the test fixtures and still needs a look. After loadConfig("mismatch.ini"), a lookup for "甲" should return null. This shows that reloading replaces the table instead of leaving an unmatched name resolvable. The test needs the Font import and assertArrayEquals. Because it reloads the config and another test still follows it, its place in the ordering matters.